The activity `sop` exposes its player, state and views through one- and two-letter members (F, L, N, d and others). Listeners such as PreparedListener are unreadable as a result. Give these members descriptive names so the playback callbacks can be read and maintained.

Today PreparedListener logs the video type through sop.L and the duration through sop.F.getDuration(). It then starts the MediaPlayer, attaches a BufferingUpdateListener, calls activity.d(5000) and hides the view returned by sop.N. The class comment even refers to sop.N, which says nothing to a reader. The behaviour is fine. The problem is only that the names hide what is going on. F is the VideoView for the TS player. L returns the video type. N returns the loading view. d(5000) probably shows the controls for that many milliseconds.

I rename these across sop and every caller together, so the build keeps compiling. The renames are F to videoView, L to getVideoType, N to getLoadingView and d to showControls. The same goes for the members that BufferingUpdateListener and PlayerEventListener use. Nothing changes in behaviour: the 5000 argument, the View.GONE visibility and the call order stay as they are. The javadoc is updated to the new name. Other users of these members still need a look before anything is committed. A test should confirm that onPrepared still starts playback and hides the loading view.